The teacher roster screen cannot get its view model through dependency injection the way the other screens do, so its repository dependency is never supplied. The roster screen should obtain its view model from Hilt like the login and student attendance screens, so teachers can open it.

TeacherRosterViewModel already has an @Inject constructor taking AttendanceRepository, and it extends ViewModel. But the class itself has no @HiltViewModel annotation. Without it, Hilt does not generate the view-model factory entry. A screen that asks for it with hiltViewModel() or by viewModels() probably fails at runtime because the default factory cannot build a class whose constructor takes arguments. The new TeacherLoginViewModel and StudentAttendanceViewModel both carry @HiltViewModel, so the roster one is the odd one out.

I could write a hand-rolled ViewModelProvider.Factory that pulls the repository from somewhere. That would duplicate wiring Hilt already does and break the pattern the other screens follow. Adding the annotation and its import is enough. I still need to check two things: that the hosting activity or fragment is annotated @AndroidEntryPoint, and that AttendanceRepository has a binding. A Hilt instrumentation test that opens the roster screen and gets its view model without a crash would pin this down.